The Wi-Fi connecting scan screen misbehaves after a device is found or the screen is closed. The countdown can restart even when device info already exists. A delayed step that sends the "gw" message and opens the next screen can still run after the screen is destroyed. Failed HTTP responses are never released. The flow should stop cleanly and free its resources.

The else branch near the top unconditionally clears and resends what-0 on countdownTimeHandler, so the countdown restarts even once deviceInfo is set. I want to restart it only when deviceInfo == null, so a found device is not overridden by a fresh timeout. Whatever the other branch does when deviceInfo is set should be checked. The 5-second runnable posted after CommonUtils.getGavDevice is an anonymous callback, not a what-0 or what-1 message. The existing removeMessages(1) and removeMessages(0) calls in onDestroy therefore leave it queued, and it can send "gw" and choose the next screen for a destroyed activity. Tracking the runnable in a field would work, but removeCallbacksAndMessages(null) clears everything the handler holds, including any other pending posts. I keep the older calls and fix the comment that claims the runnable is never cleared.

In the HTTP callback, only the success path uses the response. The other path drops it without closing, which probably leaks the connection, so I close it there. Tests should check three things. Destroying the activity within those 5 seconds must stop the navigation. The countdown must not restart once deviceInfo is set. Unsuccessful responses must be closed.